Our tablet test helpers offer two ways to choose a menu entry. One builds a fresh row from the list's adapter and fires the item click directly, without touching anything on screen. A test can therefore pass even when the row is not actually shown or the touch path is broken. We want a single way to choose an entry, through a touch on the row where the menu shows it.

Right now `pick` waits 1100 ms on the main looper, because the menu lists ignore taps less than a second apart. It reads the label at index 1 of the entry's typed array and takes the last fragment of the menu's support fragment manager. Then it walks that fragment's `MENU_List` adapter, inflating each row with `getView(i, null, list)`. On a `MENU_MenuText` match it calls `performItemClick`; if nothing matches it throws an AssertionError. Those rows are detached copies, not what the user sees. `tapEntry` does the same lookup and is documented as touching the row where the menu shows it, so it exercises what a user does.

Keeping both invites drift and lets tests take the weaker path, so I'm deleting `pick` and keeping `tapEntry`. Its comment now carries the full description, and the note about the one-second guard sits above its idle, since that wait now lives only there. Any callers of `pick` elsewhere in the tests probably need to switch to `tapEntry`, and that still needs a look. Some might have depended on a row that exists in the adapter but is not laid out on screen. Those tests should now fail visibly rather than pass. A useful check is that choosing an entry whose row is shown opens its screen.